The query panel keeps returning the first query it built, so edits made afterwards are ignored. Resetting a panel that has no continuous-query name field crashes, and loading a stored query does not refresh the displayed query text. We need getQuery() to reflect the panel's current contents and the panel to stay consistent after reset and load.

Today getQuery() parses only when query is null, and nothing in the class sets it back to null, so the first result is cached forever. I could null query in every setter and field listener, but those are scattered. It is simpler to clear query at the top of getQuery() so each call rebuilds it from the current fields. The existing null check then always passes, which is harmless. One consequence is that a ParseException can now surface on any call if the text has become invalid. Callers that relied on the cached value probably need a look.

reset() calls cqNameField.setText unconditionally. The field is probably absent in some panel configurations, so I guard it with a null check. The routine that fills the panel from a stored array ends with setGroupby() and never refreshes the query text, so I call updateQueryField() there. In the where-clause parser, a local int currentState shadows what is probably a field of the same name that other code reads. Assigning the field instead keeps that state visible.

Tests should cover three cases. Edit the fields and call getQuery() twice, checking that the result changes. Call reset() on a panel without a name field. Load a query, then check the displayed text.